When a doctor edits the outpatient schedule for one weekday and saves, the new type, hospital and fee are applied to every day page, not just the edited day. That overwrites the other days' settings. A saved edit should update only the page for the day that was edited and leave every other day's page alone.

Every day page is a subclass of BaseOutPatientFragment, and each one registers MsgBroadCaset for "com.yipeng.worktime". onReceive only checks that the "tag2" bundle is present. After that it writes the type, hospital and fee into each slot whose shangwu, xiawu or wanshang flag is true. So all live day fragments react to one broadcast, which explains why editing one day changes the others. Each page already has its own day code in WEEK1, which it sets in initData and sends to the edit screen under WEEK. The broadcast carries a "tag" extra that is probably that same day code echoed back, so I still need to confirm the edit screen puts it there.

The simplest fix is to have the receiver return early unless WEEK1 equals the intent's "tag". A missing tag then counts as no match, and the page ignores it. I call equals on WEEK1 rather than on the extra, so a null extra can't throw. Registering a separate action string per day would also work, but it spreads the change over more code. The tests should send a broadcast for one day and check that only that page changes, and that a broadcast with no tag or an unknown tag changes nothing. I'll also update the comments on WEEK1 and the receiver.